The activity's startup code has some needless verbosity. It uses a fully qualified name for the window layout parameters even though a shorter reference is used on the very next line, and it creates a throwaway Intent variable only to clear the launch intent's extras. This should be tidied without any change in behaviour, so the code reads consistently and is easier to maintain.

In the activity's setup, the API 28+ branch declares its layout attributes as android.view.WindowManager.LayoutParams. The next line already refers to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and later code uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the short name already resolves in this file and the long form only adds noise. I will use the short name so the declaration matches the lines around it. Further down, a local Intent is created and used only once, to clear the extras through getIntent().replaceExtras. Passing new Intent() inline does the same thing and removes a variable whose name suggests it matters.

Neither edit changes behaviour. The same type is used, and the launch intent still has its extras replaced by those of an empty Intent before UserInterface and PlatformLogic get the activity. I am making matching small cleanups in ProcessUtility, where I add the diamond operator and rely on autoboxing instead of Integer.valueOf. Since nothing functional changes, I don't need a new test. A build and a launch check that the cutout mode is still applied and the extras are still empty is enough.